The storage repository module still resolves its API through the old injection helpers: the inject and injectbinding type-capture classes and the singleton binding scope. The rest of the app now uses Kodein. The module should resolve StorageApi through Kodein so that it keeps working with the Kodein-based singleton scope.

Today StorageModule handles every mode not covered by its earlier branches in one way. It casts the value to SingletonBindingScope. It then asks scope.direct.instance for a token that TypeTokens.tokenOf builds from an anonymous TypeCapture<StorageApi> subclass, and it wraps the result in StorageRepository. The bindings are moving to Kodein, so the value arriving here will probably be a Kodein binding context and no longer a SingletonBindingScope. That would make the cast fail. The sibling modules, RoadLinkedAdModule and TravelInfoModule, are moving the same way, so I follow their shape rather than writing a separate adapter.

I cast to NoArgSimpleBindingKodein<*> and resolve through dkodein.Instance. The type token is TT over an anonymous TypeReference<StorageApi>, with a null tag. The anonymous subclass still matters because it keeps the generic type at runtime, so I keep the comment but name TypeReference. The earlier branches stay the same. A test should check that a Kodein singleton scope with StorageApi bound produces a StorageRepository backed by that same API instance.